The battle result screen's level-up and experience animation is hard to follow because two fields have misleading names. One holds the experience still needed for the next level, but its name says it is a score. The other holds the hero's level at the start of the result sequence, but its name says it is an index. Anyone changing the experience bar or the final level calculation has to work out what these values really mean first. Their names, and the comments that mention them, should say what they hold. Behaviour must stay exactly the same.

Two private fields in BattleScreen drive the result sequence. `remainingScore` is set from `Hero.getStats()[9]` in `startResultScreen()`. During phase 4 it is compared against `phaseTimer`, refilled from the `Hero.expTable` span when the level rises, and used in the bar width `(gainedExp + phaseTimer) * 69 / levelSpan`. Its own doc comment calls it "experience still needed for the next level", so it is experience, not score. `startLevelIndex` is taken from `Hero.getHp()` at the start. Phase 5 uses it as the base level when it walks `expTable` to find the final level and calls `Hero.setHp(startLevelIndex + levelsGained)`. It is a level value, and calling it an index hides that.

The confusion is sharper because the same method also uses `totalScore`, which really is a running count of points shown to the player. With `remainingScore` beside it, it is easy to think the two fields measure the same thing. They don't: one counts up the awarded total, the other counts down experience to the next level. I'll rename them `remainingExp` and `startHeroLevel`. That matches their doc comments and makes the phase 4 and phase 5 arithmetic read as experience against level spans.

Hero stores the level behind `getHp()`/`setHp()`, and that naming is unclear too. It might look like the thing to fix. But it lives in another class, has callers across the project, and renaming it is a much wider change with its own risk. I'm keeping this change inside this file. The new field name carries the meaning at the point of use, and `startHeroLevel = Hero.getHp()` at least shows the reader what that getter returns here. `totalScore` keeps its name because it does mean score.

Both fields are private, so every reference is in this class. There is the declaration pair, the two assignments in `startResultScreen()`, and the phase 4 block: the threshold test, the overflow calculation, the refill, and `gainedExp`. Then comes the phase 5 loop, which uses `startLevelIndex` in the `while` condition, the subtraction, the inner `break` check, and the final `setHp`. Two comments also name the old fields: the one over the 10-points-per-frame step, and the one explaining that phase 5 recomputes from the starting level so that skipping phase 4 by key gives the same result. Those comments need the new names, or they will point at fields that no longer exist.

There are no edge cases in behaviour, because no expression, comparison or bound changes. The overflow carry keeps its exact form: `phaseTimer - remaining`, then span minus overflow. So does the `leftover` loop with its `levelsGained` start of 1 and its early `break`. The one real risk is a missed reference. The compiler will catch that for the fields, but not for the comments, so I'll search the file for both old names when I'm done.

A test should pin down that the result sequence works the same as before. Starting from a known level and `stats[9]`, and awarding a total that crosses one or more level spans, it should check the final `Hero.getHp()`, `stats[8]`, the energy increase of two per level gained, and the new `stats[9]` after phase 5. The same case run with phase 4 skipped should give identical values. That way it still guards the property the comment describes.